The quiz screen's code is full of noise that makes it harder to read and maintain. Views are cast to TextView, Button or ImageView only to call methods every View already has. Strings from a split reply are converted to strings again. Temporary holders are kept for no reason, and there is an import that exists only for those casts. The same habits appear in the other activities. I want this screen tidied so the code is shorter and plainer and the IDE stops warning about it. Gameplay must not change: scoring, the time penalty, joker handling and all displayed text stay exactly as they are.

Today the quiz activity reaches its views through patterns like ((TextView) findViewById(R.id.connectioninfo)).setVisibility(...) and ((Button) findViewById(R.id.answerButton2)).setBackgroundResource(...). setVisibility, setBackgroundResource and setEnabled are all defined on View, so these casts do nothing. The casts are only needed where a TextView-specific method such as setText is called. That explains why shotme and multiplier keep their cast on the setText line but can drop it on setEnabled and setBackgroundResource. ImageView is used only in the three connectionbild casts in the onPreExecute and onPostExecute blocks. Once those casts go, its import probably has no other use in the file, which I will confirm before removing it. Button stays imported because it is probably still used elsewhere.

The reply parsing in the answer and joker tasks splits the server result on "#" and then calls toString() on each element it reads after the first. The result of String.split never contains nulls, and String.toString returns the same object. So array[1] through array[4] can be used directly in Integer.parseInt and in the assignments to gover, whatjoker and jamount without any change in behaviour. The JSON loops follow a similar pattern: they declare JSONObject json = null and assign it on the next line. Declaring and assigning in one statement reads better and changes nothing.

The time penalty appears twice in this file, once for a wrong answer and once for a timeout. Each copies globalnumber into a local Integer named mikardu, subtracts 8 + 2 * minustimefactor, checks whether the result is <= 0, and then writes it back into globalnumber. Nothing between the subtraction and the write-back reads globalnumber. The gameover branch only sets the flag and writes "0" to the globaltime view. The unconditional setText(globalnumber.toString()) that follows then overwrites that "0" either way, exactly as it does now. Because of that, I can subtract on globalnumber itself and drop the local. I am keeping the display sequence as it is rather than also reworking it, because this task is about removing noise and must not change what the player sees.

One spot needs a closer look: setText(SplashScreen.Nikki.toString()) in the branch that shows the nickname. If Nikki is a String, removing toString() is harmless when it holds a value. If it can ever be null, though, the current code throws at that call, whereas after the change the null would go straight to setText. I will check how Nikki is assigned before this branch. If I cannot show it is non-null there, I need to think about that path explicitly instead of letting it shift silently.

The same habits show up in other activities: the multiplayer screen with its own mikardu penalty and split replies, the chicken game's points counter, the voucher controller and the profile statistics task. They should get the same treatment so the codebase stays consistent. I will keep each of those edits just as narrow as the ones here.

A test should confirm that gameplay is unchanged. With minustimefactor 1 and 45 seconds left, a wrong answer worth points should leave 35 on the clock. When the subtraction lands at or below 0, gameover should become 1. When points is 0, there should be no penalty. A reply such as "correct#<points>#<gover>#<joker>#<amount>" should still update the points, the multiplier background colour bands and the joker state as before. The connection indicator should appear in onPreExecute and disappear in onPostExecute, and the report button should still disable and re-enable with its text.